When the screen rotates or the activity is recreated, the tag input keeps its visible text, but the tags it knew about are lost. Later edits and reads of the tags then disagree with what the user sees. The tags should survive recreation, along with any partly typed word.

The EditText already saves and restores its text through the normal instance-state path. The `tags` collection, however, is only filled as the user types: the text listener calls `addTyped` on each space-separated word. After a restore, the text holds every tag, but `tags` is empty. The restored text set also probably reaches the listener, which would try to reprocess it. I plan to override `onRestoreInstanceState` and raise the `showing` flag around the super call, since that flag seems to be what suppresses the listener during programmatic text changes. Then I rebuild `tags` from the restored text. I could save `tags` in a custom saved-state class instead, but the text is already the single source of truth, so deriving the tags from it keeps the two from drifting.

Everything before the last space is a tag, and what follows it is the word still being typed, which stays as text only. If there is no space, `lastIndexOf` returns -1, so the prefix is empty. Empty pieces from that case or from doubled spaces are skipped, and `contains` prevents duplicates if `tags` was already populated. A test should recreate the view with several tags plus a partial word and check that `tags` matches exactly and the partial word stays in the text.